Robolectric tests across the project each move the main looper's clock themselves by calling shadowOf(Looper.getMainLooper()).idleFor(...) or idle() directly. This repeats the same low-level call in many test files and spreads a Robolectric detail through every screen test. The tests should advance time and drain due work through the shared screen test helpers, so the clock is handled the same way everywhere and is changed in one place when needed.

Today, whenever a test here needs the clock to move, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration) itself. ListScreen.scrollTo does this after requestScrollToItem, and the args test does it right after buildActivity(...).setup(). The same pattern shows up in the share, launcher, home shell, posts detail, create posts, manage record and apk home tests. One of them also calls idle() in a loop. Each file imports Looper or shadowOf only for this, so the knowledge of how the test clock is driven is copied everywhere. The shared Screens object already gives tests waitFor and find, so it is the natural home for clock control too.

I am adding runFor(Duration) and runDue() to Screens and switching every caller to them. Here that means both idleFor(100 ms) calls become Screens.runFor(Duration.ofMillis(100)), and the Looper and shadowOf imports go away. This file uses shadowOf for nothing else, but LauncherTest and CreatePostsJobTest still use it for started activities and results, so they keep that import. The helpers have to behave exactly like the looper calls they replace, including advancing the same clock. Otherwise the tests that time around the 0.6 s double-tap check or frame-driven animations will drift. The existing tests are the check: the args, keyword and loadMoreCalls assertions here, and the waits elsewhere, should pass unchanged.